The age estimate on the first wizard page ("你是谁") is computed against a year hard-coded in the UI. If the app's evaluation year moves, this text drifts from what the eligibility logic uses. The displayed age should always follow the same reference year as eligibility.

Right now the wizard's first page shows "今年约 N 岁" by subtracting `profileState.value.birthYear` from the literal 2026. The comment next to it admits the year is a fixed literal rather than the device clock. That is intended, so the display stays deterministic. The problem is that the literal is a second copy of the evaluation year. `EligibilityEngine` already exposes `EVAL_YEAR`, and that constant is probably what the eligibility rules use when they reason about age. Keeping a separate number in the UI invites a silent mismatch.

I'll import `EligibilityEngine` and use `EligibilityEngine.EVAL_YEAR` in the string template. That way the label and the engine share one source. I won't switch to the device clock: the deterministic behaviour is deliberate, and the clock could disagree with the engine. I'll update the comment to name the constant. A test should check that a birth year of 1990 still renders 36, as long as `EVAL_YEAR` stays 2026.